FTPS import folders do not connect, and asking the FTP crawler for a single file by a path relative to the import folder does not resolve correctly. What it returns is also a different kind of object from the file objects the crawler otherwise works with. Single-file lookups should work for relative paths and yield the usual file type with its metadata.

For FTPS, getFTPClient builds the client with new FTPSClient("ftps"). That constructor argument is the SSL/TLS protocol name, and "ftps" is probably not one the client recognises, so the secure handshake likely fails. The no-argument constructor uses the library's default protocol and keeps the trust store handling that follows. In getFile, mlistFile(path) is sent as given, so a relative path is resolved against the server's working directory rather than importFolder.getPath(). The raw FTPFile is also handed back instead of the crawler's own FtpFile wrapper.

I'll keep absolute paths as they are. Relative ones I'll join to the import folder path and run through FilenameUtils.normalize with Unix separators, then wrap the mlistFile result in an FtpFile carrying that complete path. One edge case: mlistFile can probably return null for a missing entry, and the wrapper would then hold null. On an exception the method still returns Boolean false, so callers must keep checking the type. Tests should cover a relative path joined and normalised, an absolute path passed through unchanged, and an FTPS folder connecting. The SFTP and SMB3 helpers get matching fixes for attributes and path separators.